Several modules each build their own copy of the same query-pipeline steps: make a pipeline over a source, add input, filter and select stream functions, collect into an array, and unwrap a query error to its root cause. The chat memory module is one of them and also keeps its own factory for frame step functions. The copies have already drifted; for example, they detect errors in different ways. I want one shared way to run these queries that all of these modules use, with results and error reporting unchanged, so that a fix to query handling only has to be made once.

Right now `memory.query` does everything itself. It calls `helpers.createPipeline` with a typedesc of the caller's `elementType` and one of `t5`. It adds an input function and a select function, each wrapped by the local `step` helper. It then calls `helpers.toArray` into the given `into` array. If the result is an `ErrorValue`, it returns `helpers.getQueryErrorRootCause` instead. `step` builds an `FPValue` whose `BFunctionType` takes one `_Frame` parameter and returns `t6`. The same sequence is copied in `default_model_provider_utils`, `$OpenApiSpecVisitor` and `vector_store.runQuery`. Those copies check the error with `TypeChecker.checkIsType(result, t7.get())`, not `instanceof`, and they pass different element typedescs: anydata in two of them and null in `vector_store`.

The plan is to move the pipeline work into `agent_utils`. It will have a `query(strand, source, into, steps...)` that takes ready-made stream-function handles, so the caller still chooses the steps and their order. That keeps it usable for `default_model_provider_utils`, which adds a filter between input and select, and for `vector_store`, which already takes variadic `HandleValue` steps. I prefer this to a helper with fixed input and select slots, because that shape would not fit every caller. I also move the frame-step factory there as `agent_utils.step`, so memory stops owning it. `default_model_provider_utils` keeps its own `frameFunction` because it needs a different return type per step. After this, memory no longer needs `t5`, `t6`, `_Frame`, `Parameter`, `BFunctionType`, `FPValue` or `HandleValue`, and those imports go.

One thing to be careful about: memory will no longer pass `elementType` to the pipeline. The parameter stays in the signature but goes unused. I still need to confirm that the shared helper's source typedesc does not change what `toArray` produces or how elements are checked. Since `into` carries the array type, it probably does not matter, but I should check it for memory's callers. The error unwrapping also becomes a single rule for every caller. I need to make sure the one `agent_utils` uses gives the same answer for memory's case, an error value coming from the pipeline, that `instanceof ErrorValue` gave.

Tests should show that a memory query over stored chat messages returns the same array, in the same order and of the same element type, as before. They should also show that when a step fails, the caller gets the root-cause error, not the wrapped query error. The default model provider path should still apply its filter, and `vector_store` with several steps should still run them in the order it passes them.